When a checkout page follows an Alipay link, the Alipay app opens, but the link is also handed on to the web view. Both cart web view clients should treat an Alipay link like any other non-network link: open the app and keep it out of the page.

In CartWebViewClient2.shouldOverrideUrlLoading, the Alipay branch applies when the request contains "alipays://platformapi/startApp" and alipayRedirect is not set. It builds an intent, clears the component and selector, and starts the activity. Launch failures are swallowed. The branch never returns, though. Control falls out of the if/else chain and reaches the super call at the end, so the WebView still tries to load the alipays URL. The sibling branch for non-network schemes already returns true, and its comment says that is what keeps the WebView from loading. The Alipay branch should behave the same way.

The fix is to return true after the try/catch. It should return true even if the launch throws, just as a missing handler is ignored for other schemes. CartWebViewClient has the same fall-through, so it needs the same change. A test should pass an alipays link to each client, check that shouldOverrideUrlLoading returns true, and check that the next started activity's data string equals the link.